The AppsFlyer attribution task keeps retrying after a non-200 response or a network error for as long as the overall timeout allows, and no retry count bounds it. Failures should stop retrying after a bounded number of attempts and be reported the same way a timeout is.

In AppsFlyerAttributionTask, both onResponse (for a code other than 200) and onError call scheduleRetry(2000) whenever isTimedOut() is false. Only when the timeout has passed do they fall through to UsageReporter.report. A persistently failing endpoint therefore gets hit every two seconds until the timeout expires. The RetryTask base class probably already tracks retryCount and maxRetries, so I want to check that they exist there and that retryCount is incremented in scheduleRetry or the retry path. Otherwise this condition never changes.

The fix adds a retryCount <= maxRetries check next to the timeout check in both branches. When the limit is passed, the existing else branch reports the failure, so no new reporting path is needed. I also want to check whether <= permits one retry more than intended. A test should fail every request and assert that retries stop at the limit and that the report fires once.